The Bluetooth scan-and-print screen has several robustness problems. If the user turns Bluetooth on while the screen is open, the device lists do not refresh, so they have to leave and come back. Leaving the screen can try to unbind a service that was never bound. When fetching print data fails, the user gets no message, and stale print and payment lists stay around for the next attempt. The print-class parsing can also crash on a short code string. The screen should recover from each of these cleanly and tell the user when the network is the problem.

The activity registers a BlueToothReceiver for device-found, discovery-finished, bond-state and a few custom print actions, but not for adapter state changes. So when Bluetooth is switched on while the screen is up, nothing reloads the paired list or starts a scan. I will listen for BluetoothAdapter.ACTION_STATE_CHANGED as well. When EXTRA_STATE is STATE_ON, the receiver clears deviceNameAdapter and otherDeviceAdapter, then calls getPairedDevice() and scanBluetooth(). Clearing first matters, because otherwise paired devices get appended twice. I only act on STATE_ON. Turning-off states would need different handling, and I am not taking that on here.

On teardown, unbindService(conn) is guarded by service != null. That is wrong both ways. The service field probably gets set in onServiceConnected, so a bind that succeeded but has not connected yet skips the unbind and leaks the connection. A stale non-null service without a live binding could throw. The accurate signal is what bindService returns. I will store that in an isBound flag and check it before unbinding. It is worth a look whether anything else unbinds, so the flag may need resetting after unbind if teardown can run twice.

In the async print-data task, the catch block only prints the stack trace and returns null. The user sees the loading dialog disappear and nothing else. doInBackground is off the main thread, so I will post a Toast through runOnUiThread saying the network is poor. In onPostExecute, a null result now clears printList and listPayWay so leftovers from a failed or earlier run are not printed later. I could put the toast in onPostExecute on null instead. But null may also come from other paths that are not network failures, so the catch block is the accurate place for that message.

The summary branch reads sortfs from index 17 of xxx whenever result1 == 0. The existing comment already says xxx must be at least 18 characters. Nothing enforces that, so a shorter code throws. I will require xxx.length() > 17 as well. For short codes this skips the sort-mode read, and sortfs keeps whatever default it had before this branch, which I should confirm is a sensible fallback.

Tests should cover these cases:
- A STATE_ON broadcast repopulates both lists with no duplicates.
- A STATE_OFF broadcast does nothing.
- Teardown unbinds only when bindService returned true.
- A thrown exception in the fetch shows the toast and empties both lists.
- A print code shorter than 18 characters with print class 0 no longer crashes.